The Fediverse auto-connect code reads credential fields through redundant `as? String` casts. The compiler flags them, and they suggest the field values could be something other than strings. Please remove these casts and the similar no-op aliases in the Bluesky, relay, publish and main-activity code, so the code reads plainly and builds without "no cast needed" noise. Behaviour must not change.

In `FediAutoConnect`, every read of `cred.fields` is wrapped as `cred.fields["x"] as? String`. This happens for the token in the connect path, for `instance`, `host` and `handle` when collecting host candidates, and for token, clientId, clientSecret and handle when building `Sessions.Fedi`. `fields` appears to be typed with string values already, and I should confirm its declaration on `ServiceCredential`. If it is, each cast is a no-op that only produces warnings. Dropping it leaves a plain `String?` lookup. The existing `?: ""` defaults still apply, and the null checks in `add(...)` and on `handle` still apply. `takeUnless { it.isNullOrEmpty() }` still works on the nullable result, so a missing or empty handle still falls back to `@acct@host`. One theoretical difference is that the old cast turned a non-string value into null. Once the map is typed to strings, that case cannot arise.

I could keep the casts for defensive reasons, but that contradicts the declared type and keeps the warnings. The same cleanup applies elsewhere. In `BskyAutoConnect`, the `sync.fields` and stored-session reads carry the same casts. `HttpRelay` has the alias `headOrigin`, `PublishClient` has the `path` locals, and `MainActivity` has `pathText`; each just renames another value and can be inlined. Tests should pin the following: a missing token yields an empty string; an empty handle falls back to `@acct@host`; host candidates still come from `instance`, `host` and the part of `handle` after its last `@`.